Calling setupWithViewPager on the tab layout wipes out every tab-selected listener, including ones the app registered itself. Code that adds a listener before wiring the pager, or wires it again later, silently stops getting callbacks. Re-binding should replace only the layout's own pager link and leave caller listeners untouched.

Right now setupWithViewPager clears mStrip and mTabs, then calls mListeners.clear() before rebuilding the tabs and registering a fresh ViewPagerOnTabSelectedListener. The clear is there so a second setup call doesn't leave an old pager listener steering a stale ViewPager2. But it also drops anything added through addOnTabSelectedListener by outside code. I'll keep a reference to the listener this method creates in a new field, mPagerListener, and remove only that one from mListeners before adding the new one. On the first call the field is null, so the removal should be a harmless no-op, assuming mListeners is a plain list; I'll confirm that.

A related leak is still open: each call registers a new OnPageChangeCallback on the ViewPager2 and never unregisters the old one. That belongs in its own fix. A test should register a custom listener, call setupWithViewPager twice, select a tab, and check that the custom listener fires once. It should also check that the pager switches page exactly once, so no duplicate pager listener remains.